The bitmap-loading method in ZBackgroundScreenController carries throwaway locals. `sampleSize` exists only to be copied into `options.inSampleSize`, and `backgroungImage`, whose name is misspelled, exists only to be returned. Clean these up so the method is easier to read. The behaviour should stay the same.

The method works out `ratioFactor` as a double and casts it to int into a local `sampleSize`. It then copies that into `options.inSampleSize` before `BitmapFactory.decodeStream`. At the end it builds a `BitmapDrawable` into `backgroungImage` and returns that variable after a blank line. Neither local is used anywhere else, so they add noise, and one carries a typo. I'll assign `(int) ratioFactor` straight to `inSampleSize` and return the new `BitmapDrawable` directly. Renaming the variables would keep the clutter, so I'm dropping them instead.

Behaviour is unchanged. The truncating cast stays exactly as it is, and so does the path where an `IOException` leaves `bitmap` unchanged before the drawable is built. This is purely cosmetic, and the other files in the same cleanup probably need the same treatment. A test would only need to confirm that the returned drawable still wraps the decoded bitmap at the same sample size as before.